The discard-history screens carry leftover view-cache maps that nothing reads or writes. They are cleared on view destruction for no purpose. This dead state clutters the activity and both fragments and misleads readers. It should go, with no change in behaviour.

DiscardDetailFragment holds a viewCache map, a public clearViewCache that empties it, and an onDestroyView override whose only work beyond the super call is clearing that map. DiscardHistoryListFragment has the same pattern: a public viewCache var and a clearViewCache method, called from onDestroyView next to removing the selectFirst callback. DiscardHistoryActivity has its own viewCache field. Nothing fills these maps, so clearing them does nothing. They look like leftovers of a synthetic-view lookup cache that the code no longer uses. I drop all of them instead of putting them back into use. Views already come from the layout directly.

In the detail fragment the whole onDestroyView override goes, because nothing else is in it. In the list fragment, onDestroyView must keep super and removeCallbacks(selectFirst). clearViewCache was public, so I still need to check that no caller elsewhere references it. The change compiling is the real check. Behaviour should not change.